The play queue interaction counter's store needs to follow the updated store contract, which uses explicit accessor functions instead of a property. Its write path should also use the same integer preference API as its read path, so a saved count is reliably read back later.

Right now `PlayQueueInteractionStore2` exposes `count` as an overridden Kotlin property. The getter reads `PLAY_QUEUE_INTERACTION_COUNT` through `preferenceRepository.getInt` with a default of 0, plus an elvis that turns a null into 0. The setter writes through `putInt2`, a name whose purpose is unclear and which does not mirror the `getInt` used for reading. The store contract is moving to plain get and set functions, so a property override will no longer match it. I will implement the two functions with the same read semantics and send writes through `putInt`, so reads and writes go through matching calls on the same key.

I keep the key unchanged, because renaming it would orphan counts that are already stored. I also keep both zero fallbacks: a missing key and a null result. Kotlin call sites that use `count` as a property probably have to switch to the explicit calls, since Kotlin interfaces do not get synthetic properties. Mocks or fakes of the interface need the same update. A test should check three things: a fresh store returns 0, a repository returning null still yields 0, and a value set is the value read back under the same key.